The API classes take request parameters as a type named `q` from the okhttplib package. The name says nothing about what the object is, so every signature in the shop report API (and the other API classes) is hard to read, and anyone calling them has to look up what `q` means before building a request. The parameter type should have a descriptive name, `RequestParams`, everywhere it appears. Callers then construct and pass it by that name. Endpoints, HTTP calls and callback handling must not change: only the name of the parameter type used to build requests.

Right now this class imports `com.oblaria.okhttplib.okhttp.q` and declares every public method with a `q params` argument: `loadShopPaperList`, `deleteShopPaper`, `collectShopPaper`, `loadShopPaperDetail`, `shareShopPaper`, `saveShopPaper` and `fetchShareLink`. Each one forwards those params to `client` along with a server URL and a callback. The single-letter name is unclear and tells a reader nothing. The type is simply the request parameter bag, so I want it to be called `RequestParams`.

Java has no type alias, so I can't layer a readable name on top of `q`. A wrapper or subclass would put two parameter types in circulation and would need conversions at every `client` call. Renaming the class itself in the okhttplib package is cleaner, and then each use site changes mechanically: the import, plus the parameter type in each signature. The method bodies stay as they are. The URLs, the `shareH5` versus `mobile` prefixes, the `false` first argument on the list and collect posts, and the `collect` ternary that picks between `collectShopPaper` and `cancelCollectShopPaper` all keep their current form.

This isn't local to one file. Every API class that imports `q` needs the same edit, including the device, dialog message and shop APIs. The builder used in the shop module's `getDepartments` has the same problem: unclear class names and single-letter setters. It should become `HttpRequest.Builder` with setters named for what they set, while the call order stays the same. Callers of these APIs that construct `q` instances also have to switch over, and I still need to search the project for every remaining reference. The edge cases are any spot that imports the type under a wildcard, or refers to it fully qualified, because a plain import search would miss both. Reflection or serialization keyed on the class name would need checking too, though probably nothing depends on that.

A test should pin down that behaviour hasn't moved. Each method should still post to the same path with the params it was given. `collectShopPaper` should pick the collect path when `collect` is true and the cancel path when it is false. Beyond that, the whole project has to compile with no leftover reference to the old name.